The lazily created singleton in GenericComponentWrapper can be seen by another thread before its component is initialized, or without full visibility of its state. Callers on any thread should only ever get a fully initialized wrapper, so startup from several threads at once stays reliable.

Right now the accessor does double-checked locking. It checks `instance` outside the lock, then again inside `synchronized(GenericComponentWrapper::class)`. It assigns `instance = GenericComponentWrapper()` first and calls `initComponent(app)` afterwards. The comment claims this is fine because the call happens before the lock is released. That only holds for threads that go through the lock. A thread doing the outer unsynchronized check can see a non-null `instance` while `initComponent` is still running and use a wrapper with no component. The field is also not `@Volatile`, so even the write to it isn't guaranteed to be seen properly outside the lock.

I'll mark `instance` as `@Volatile` and build the wrapper in a local variable. I call `initComponent` on that local and only then assign it to `instance`, so it is published last. The comment needs rewording to match.

Another option is `by lazy`. It doesn't fit cleanly because creation needs the `app` argument.

If `initComponent` throws, `instance` stays null and the next call retries. A concurrency test should hammer the accessor from many threads and check that every returned wrapper has a non-null component and that all of them are the same object.